The function editor's show listener holds the dialog as an unclear support-library type, `a.b.g.a.l`, and reaches the Save button through the opaque chain `dialog.b.a(...)`. The other screens now build plain platform dialogs, so this listener should accept a standard `AlertDialog` and wire its Save button the same way. That makes the function dialog consistent with the rest of the app and testable.

Right now `FunctionDialogShowListener` stores its dialog as `a.b.g.a.l`. In `onShow` it fetches the positive button with `dialog.b.a(DialogInterface.BUTTON_POSITIVE)` and attaches a `FunctionSaveListener`, so a failed save can keep the dialog open. Those names say nothing about what they are. The profile screen and the folder picker use `android.app.AlertDialog` and call `getButton` after show. The tests work with `android.app.AlertDialog` too. This listener doesn't fit that pattern. I'm switching the field and constructor parameter to `AlertDialog` and calling `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`. I'm not wrapping or adapting the old type, because nothing else would keep it. The button has to be looked up in `onShow`, not earlier, because it only exists once the dialog is shown.

Whatever builds this dialog, probably in `MainActivity`, has to create a platform `AlertDialog` with a positive button and pass it in. I still need to check that caller and `FunctionSaveListener`, which reads fields from this listener. A test should open the function editor and click Save with an empty name. The dialog should stay showing. Then a valid save should close it and add a row to Function.